A few things in the main screen misbehave around its lifecycle and notifications. The rate-us timer appears to keep running after the screen is destroyed, so it can still fire into a dead activity. A page opened from a notification gets opened again when the user leaves the app and comes back, leaving a duplicate tab. The delay a notification carries is not clearly treated as seconds from the moment it arrives. The rate timer should end with the screen, a notification's page should open exactly once, and a delay of 42 should mean about 42 seconds from now. Tests should pin each of these down.

The activity tests start through `startWithPage`, which builds `MainActivity` with a URL extra, runs `setup()`, idles the main looper and returns only `controller.get()`. With only the activity in hand, a test can check what happens on first launch but cannot pause, stop, restart or destroy the screen. So the helper should return the `ActivityController` itself. The two callers then keep the controller and drive the lifecycle they care about.

For the rate prompt, the test already swaps the computation scheduler for a `TestScheduler`, moves it past 31 seconds and sees the dialog. I want it to go on by destroying the activity, idling, moving the clock another 31 seconds, and asserting that the main looper is still idle. That shows nothing got posted after destruction. It probably needs the production code to dispose its timer subscription when the activity is destroyed. For the notification payload, after the first check I run pause, stop, restart, start and resume, and assert that `getTabs()` still has size 1. Opening the page probably has to happen only once per intent, either in creation or by consuming the extra, rather than on every start or resume. I still need to look at where that handling lives.

For `fromRemoteMessage`, the id and ttl checks stay. I add a check that `startTime` minus the current time is above 40000 and at most 42000 milliseconds. That treats the "42" delay as seconds counted from arrival, and the two-second margin allows for time passing inside the test. If the parser treats the value as milliseconds or as an absolute time, it probably needs fixing too. The rest of that test, including the `assertThrows` on `onMessageReceived`, is left as it is.